The backend-driven UI and job tests all sign in as the same user, 1001, and read, spend or restore that one account's balance and bets. Each class's results therefore depend on what other classes did to the shared account first. Games may have won or lost on it, stakes placed elsewhere change the balance, and the bet history fills with other tests' bets. The make-bet sheet tests should run against an account that belongs to that class alone, so their balance and history checks hold in any order and alongside the rest of the suite.

Today the make-bet sheet test's setup calls `Store.signIn(1001)` and saves that session through `UserSessionDataSource`. Its three tests read `Store.user(1001)`'s balance before acting and compare against it afterwards. The first expects the balance to drop by exactly 10.0 after a stake. The second expects it unchanged when a stake above the balance is refused. The third expects the promo-paid bet to leave it as it was. The first test also looks for the placed bet among the ACCEPTED bets from `betHistoryRepository()`. Every other backend test I am touching uses the same 1001 account. The pager test even carries a comment that the small games' tests may have won or lost on this account, and it resets the balance to 250.0 to cope.

That reset is the workaround the code already suggests: force the shared account into a known state before each class. I would rather not spread it. It only fixes the balance, not the list of bets or subscriptions that other classes leave behind. It also still breaks if two classes touch 1001 in overlapping ways. Giving each class its own user removes the coupling at the root. The sheet test takes 7109, the toto jackpot job test 7112, the pager test 7113 and the history actions test 7104. The id must change in both the `signIn` and the `saveSession` call, because the stored session id and the token's user must agree. It must also change in every `Store.user(...)` lookup, or a test would compare its new account's balance against the old one.

The backend store probably has to know these accounts, each with a balance high enough for a 10.0 stake and a promo flow that works for it. That seed data still needs a look. The history actions test also needs its fixture bets re-keyed into the new user's range, such as 710411 and 710412 for the cancel and delete cases and 710401 and 710402 for subscriptions. Otherwise those bets would still belong to 1001 and the scenarios would reject them or act on the wrong account. Any other test that touches these backend accounts should be checked the same way.

One edge case is the "above the balance" test. It derives its stake from the live balance of its own user, so a fresh account must not begin at zero in a way that makes the refusal trivial or odd. Another is `Store.list("betting", "bets").last()`. It still reads the global bet list, so it assumes nothing else placed a bet in between. That holds within one test, but it is worth keeping in mind.

The tests themselves pin the behaviour. The balance falls by exactly the stake. An over-balance stake leaves both the bet count and the balance untouched. A promo bet pays once at 20.0 without moving the balance. Each test reads only its own user, so the assertions now describe this class's actions alone.